The JSON helper for the group-album media model names its model types as nested classes reached through a chain of dots under FetchGroupAlbumsModels. The model types it parses and writes, the media model and its media-nodes child, are probably declared as separate top-level classes whose names join those parts with dollar signs. If so, the helper's references do not resolve and this part of the group-albums code cannot compile. The helper should refer to the models by the names they are actually declared under. Parsing and serialization behaviour should not change at all.

Today this helper has three entry points: processField, serialize and parse. Each names its model type as FetchGroupAlbumsModels.FetchGroupAlbumsModel.GroupAlbumsModel.NodesModel.MediaModel. The loop over "nodes" in processField, and the loop in serialize that writes those nodes back out, also use the child type. That type is reached by one more dotted step, MediaNodesModel. Java reads that dotted chain as classes nested inside one another, starting from an outer FetchGroupAlbumsModels. parse also builds the model with new on the same dotted name.

The sibling helpers for the media-nodes, title, nodes and media-owner models are all moving to names like FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$NodesModel$MediaModel. So the model types are probably declared as top-level classes under those literal dollar-joined names, not as nested members. A dotted reference would then point at a nested class that does not exist. Why the classes carry dollar signs in their names is unclear, but that is what the helpers have to match. The fix here is to use those names in every signature, local variable, for-each variable and constructor call in this file. This helper leans on the media-nodes helper's parse and serialize. The two have to agree on the type of a node, and that helper is moving to the same dollar-joined name.

I could instead add nested classes or an import to keep the dotted spelling. But that would mean reshaping the model declarations, and every other helper is switching to the dollar-joined spelling. Keeping this file consistent with them is the smaller and clearer step. The class name of the helper itself, with underscores, stays as it is, because callers find it by that name. Only the model type references change.

Behaviour has to stay the same, and the lines I keep confirm the logic does not move. parse still builds the model, then returns null after skipChildren when the current token is not START_OBJECT. In the "nodes" branch each array element still goes through the media-nodes helper's parse, wrapped by FieldAccessQueryTracker.wrapForField with "nodes". Any null result is dropped, so an array like [{...}, 5, {...}] still yields two nodes. serialize still opens an enclosing object only when writeEnclosingObject is true. It still writes the "nodes" field name and then an array only when getNodes() is non-null, and it still skips null entries, so the written array can be shorter than the list. The "count" branch is untouched.

Beyond the sibling helpers, anything else that spells these model types with dots will need a look. That probably includes the model declarations themselves and any callers of this helper's parse or serialize outside the helpers. Further files are changing along with this one, so I should check that every reference to the media model and media-nodes model uses the same dollar-joined form.

A test should pin down that nothing but the names moved. Parsing an object with "count" and a "nodes" array that mixes objects and a non-object should give a model whose node list keeps only the object entries. Parsing a non-object token should give null. Serializing with writeEnclosingObject set to false should write only the fields. A round trip through serialize and parse should keep the count and the nodes. A model with a null nodes list, and one with null entries in the list, should serialize the way the current code does.